When a room-manager response arrives, the observer that updates the manager screen no longer matches what the manager fragment and its user-list adapter now offer, so this path fails to build or to update the screen. After handling an apply response, the entry should leave the apply list, tab 1's title should show the new count, and the server's message should appear. After adding a manager, the entry should show in the list, whether or not the list was empty, and tab 0's title should update. Room admins rely on these lists and counts.

The observer casts the target to the manager fragment and branches on its page type. On the APPLY page it removes the item at the index given by the response's second field, notifies the removal, sets tab 1's title from the list's size, and shows the message held in the fourth field. On other pages it proceeds only when the first field is 0. An empty list gets a one-item list holding the third field; otherwise the item is appended and announced at the last index, and tab 0's title is refreshed. The logic is fine. The problem is that it calls members the fragment probably no longer has: listHelper with count() and setList, showMessage with an int and a string, and RoomUserAdapter from the room.manager package.

I keep the flow as it is and point each call at the current API. The list is reached through listController, the size comes from getItemCount(), and an empty page is filled with setData. The adapter cast uses RoomUserAdapter from app.roomdetail2. The message goes through showSongList, wrapped in RxMessage.of(1, …). That name is unclear for showing a message, so I need to check that it really is the fragment's message entry and that it treats the code 1 the way showMessage did. setData probably needs a typed list, so I cast the third field to app.live.room.RoomManager before wrapping it. In the append path, addItem still receives the third field uncast, and I should confirm that the adapter accepts that.

The edge cases are the same as before. A nonzero first field on a non-APPLY page returns without any change. The empty and non-empty branches must both leave the list with one more item. The removal index is read as a Number. A test should pin down these points: on APPLY, the item at the given index is removed, tab 1 shows the reduced count and the message appears. Otherwise, an empty list becomes one item, a non-empty list gets an insert notification at count minus one, and tab 0's title matches.